The boolean on the private and regular video list adapters that decides whether videos show as a list or a grid is named `multiSelect`, which reads like a multi-selection flag. Readers misjudge what toggling it does. Rename it so its name matches its real meaning, with no change in behaviour.

Today `PrivateVideoAdapter` and `VideoListAdapter` each keep a public boolean `multiSelect`, default true. The constructors copy it in from their third argument. Its actual use is display mode. `PrivateListViewToggleListener` sets it to true to "switch the adapter to list mode". `VideoListViewToggleListener` flips it with `^=` and stores the result in a local named `listMode`. In `HDMXPlayerPrivateList`, the comment before the adapter is rebuilt says the constructor flag is carried over so list or grid mode survives. Nothing here ties it to selection, so the name misleads.

I'm doing a plain rename to `listMode`: the field, the constructor parameter, and each read or write. No new accessor, and no inverted flag such as `gridMode`, because that would mean auditing every true/false. The rebuild in `HDMXPlayerPrivateList` must pass `videoAdapter.listMode` to the new `PrivateVideoAdapter`. A check should confirm that list or grid mode still persists across that rebuild and that the toggle still flips it. I still need to search for other `multiSelect` references, probably in the adapters' view binding.